Several helpers in this Kotlin utilities file use throwaway local names such as fMapMutable, l and e. The names say nothing about what the values hold, which makes the extension functions harder to read and review. The locals should get descriptive names, and each function's behavior must stay exactly the same.

In truncateStringValues, the copy of the map is called fMapMutable and each truncated value is called l. In toIntSafe, the result of toInt() is called e. In toStringMap, the stringified value is also called l. None of these names tells a reader what the value is. The short l is also easy to confuse with 1 or I. The same kind of renaming is going on in other classes in the project, so this file should follow suit. I will use truncatedMap, truncatedValue, intValue and stringValue.

This is a rename only. I am keeping the odd forms as they are: the `if (intValue == 0) 0 else intValue` expression, the double space before the equals sign, and the explicit map.set calls. Tidying those would mix a behavior-adjacent edit into a pure rename. The existing comment about toInt keeping the low 32 bits still holds. The new names are all locals inside one function each, so nothing outside these functions needs to change. Any existing tests should still pass untouched. At most, a test could confirm that 2147483648L still converts to -2147483648, that a null map still returns null, and that values still truncate per key.